The fallback gateway address that ContentService uses is fixed at 192.168.88.55. The service tries it when discovery finds nothing and no device is saved. Installers on other subnets, and a host-side run that needs the service to reach 127.0.0.1, cannot change it without rebuilding. It should be configurable per device, with the current address kept as the default.

Today defaultRouterIp in ContentService is a string literal, "192.168.88.55". Going by the new comment, it is the gateway the service falls back to when discovery comes up empty and nothing is stored under the "device" prefs. A box on a different network, or a Robolectric host run with no real router, is stuck with that address. I want it to be a device setting. A system property fits. persist.hmc.gateway_ip survives reboots, can be set per unit, and ShadowSystemProperties can override it in a host run. A SharedPreferences entry would need some UI or an adb step to set it, and would be mixed up with the saved-device prefs.

SystemProperties.get with a default keeps today's address when the property is unset, so existing units behave the same. The field is read once, when the service instance is created, so a change to the property takes effect on the next service start. I still need to confirm that android.os.SystemProperties resolves against the project's compile SDK, since it may be hidden API. A test should pin down that overriding the property to 127.0.0.1 makes the fallback connect there, and that with no override the value stays 192.168.88.55.